The widget settings screen no longer agrees on names for its own pieces. The settings activity, the saver and the theme section now use one set of names for the widget kind (which screen is being configured), the per-widget look settings, the setter callbacks and the section wrappers. The list of toggle rows still uses an older set, so it no longer lines up with the activity it belongs to. Bring the row list onto the same names so the screen builds and reads consistently. Every mode should show exactly the rows it shows today, and every toggle should behave as it does now.

ConfigListContent builds the toggle rows of the widget settings screen. It branches on the activity's viewMode. HEATMAP gets a graph section. HABIT gets a habit section plus the HABIT/TODAY block of rows. TODOS gets its own rows. STATS gets a section built from settingsState with 1. FOCUS gets "Habit colors" when habitColorsAvailable() is true, and the art row is drawn when showArt holds. Each boolean row except "Show every task" and the art row casts settingsState's value to HabitSettings to read its field. Each row remembers a SettingToggle(state, n) through K()/g0, so the callback is built only once. The sections are built from ToggleSectionLambda with an index from 0 to 3.

The activity is now a Kotlin class whose viewMode is typed as Screen. Its image states are renamed too: the saver reads imageMode, imagePath and initialImagePath. The theme section calls section, spacer and toggleRow in place of SettingsCard, Gap and SwitchRow. The rest of the widget code uses WidgetLook as the settings value, WidgetSettingSetter as the remembered setter and ConfigSectionLambda for section bodies. This file still compares against ViewMode and casts to HabitSettings, so the comparisons and casts no longer match the types they meet at runtime. The fix is to use the same names here.

I am keeping this a pure rename. One alternative would be to keep the old types alive as thin aliases or adapters beside the new ones. That would leave two names for one enum and one settings class, which is exactly the confusion the rest of the change is removing, and a cast to the wrong one would only fail once that row is drawn. Nothing structural moves. The group keys passed to W stay as they are, and so do the p(false) closings, the setter indices, the 35888/35840 flags and the section argument 70. Those keys and the W/p pairing decide how the composer matches remembered slots between passes. Changing them along with the names would alter behaviour in a change meant to alter none.

A few details need care. Both hideDone rows read the same field but use different setter indices, 5 in HABIT/TODAY and 11 in TODOS. The same split holds for compact (7 and 12) and arrows (8 and 13), and I leave all of those alone. The setter class is not only used for look settings: the "Show every task" row wraps todosAllState with index 10, and the art row wraps artState with index 15. Both hold plain booleans, so the renamed setter has to keep accepting those states. The doc comment on settingsState names the type rows cast to, so it has to say WidgetLook now, or it will mislead the next reader. The empty W/p pairs for modes that draw nothing must stay in place.

Beyond this file, I still need to check the remaining users of the old names. That means the other section lambdas, the setter's own switch over indices, and anything else reading bgModeState, imageState or initialImage. A build that mixes old and new names would fail at the first stale reference.

Tests should pin down, for each of HEATMAP, HABIT, TODAY, TODOS, STATS and FOCUS, which rows and sections appear and in what order. They should cover both outcomes of habitColorsAvailable() and of showArt. They should check that each toggle flips the intended WidgetLook field, or the todosAll and art booleans, and that the remembered callback is the same instance across recompositions. Ideally they also confirm that the sequence of group keys for each mode matches the current one.